In the sport history list, a run that was started days ago but only saved today shows up under "今天" (today). The list should date each run by when it started, so older runs are not mistaken for today's.

The history list probably takes the run's save or upload time, not its start time, when it decides the day label. So a run finished and stored later gets "今天". I still need to find where the list builds that label, and check whether the offline, locally saved records carry the start time separately. The fix should read the start time there rather than patch the label text. The online path probably needs the same care, so both sources stay consistent.

To pin this down, I'm adding a test to HistoryListTest, which needs assertFalse. The test signs in and records a run whose start is two days back (now minus 2 * 86400 seconds). It then points app.server at an unreachable address so the list is built from saved data, and waits for one row. It reads the list child at index 1, probably because index 0 is a header, and asserts the row's text does not contain "今天".